On the weekly contest ranking screen, when loading the next page of ranks fails and the user taps retry, the list asks for the page after the one that failed. That page is never shown: in a local ranking, the rows that should follow page 1 are skipped and page 3 is appended instead. A retry after a failed load should ask for the same page again, so the list stays complete and in order. A regression test should cover this by failing page 2 once and checking that the retry returns page 2's rows.

In WeeklyRankFragment, the load-more handler increments `page` before it calls `contestInfosViewModel.getRanks(slug, ++page, ...)`, for both global and local. The comment explains why: the ranks observer sees page > 1 and appends instead of replacing. It also admits the flaw, since the page stays incremented even if the request fails. The `failed` observer only calls `rankAdapter.loadMoreModule.loadMoreFail()`. So after a failed page 2, the retry increments again and asks for page 3, and page 2's rows never arrive.

I could move the increment so it happens only on success. That would break the append-versus-replace check in the ranks observer, which depends on `page` already being advanced when the results come back. The smaller fix is to step `page` back in the `failed` observer. The observer already handles failures, and there the request's page is known to be the current value. I guard it with `page > 1` so a failed first page can never leave `page` at zero or below. I also rewrite the comment to say that a failed request steps the page back.

Edge cases: if the first page fails, `page` is still 1 and nothing changes. I should check how the initial load sets `page` to be sure the guard fits. The `failed` LiveData probably re-delivers its last value when the fragment re-subscribes, which could decrement twice. That still needs a look at how `failed` is reset in the view model. Repeated failures on the same page each undo only their own increment, so retrying stays on that page.

The test lives in ContestDetailFragmentTest. It uses a StandInServer with REST entries for `contest/api/ranking/weekly-contest-410/?pagination=N&region=local`. Page 1 returns user "a", page 2 returns status 500, page 3 returns "c". A "POST mend" entry lets the test rewrite page 2 to a 200 with user "b". The test hosts WeeklyRankFragment in a plain AppCompatActivity. It seeds the shared ContestDetailViewModel through ViewModelProvider with a promotionId and a WeeklyContestInfo, then waits for ["a"]. Next it triggers `loadMoreToLoading()`, waits for `LoadMoreStatus.Fail`, and posts to mend with OkHttp. Then it retries and asserts that the names are exactly ["a", "b"]. If the bug were still there, the list would read ["a", "c"].

These steps pin down the behaviour that matters: a retry asks for the same page that failed, and the list appends in order without gaps. The imports the test needs are AppCompatActivity, ViewModelProvider, WeeklyContestInfo, WeeklyRankFragment, LoadMoreStatus and the OkHttp classes. The test depends on `rankAdapter` being reachable from the test, which I should confirm.